The edit-bargain screen keeps four date picker dialogs. Three of them go by numbered field names, dateTimePickerDialog1 to 3, which say nothing about what each one is for. Anyone reading or changing the end-of-rent, contract-date or transfer-date flows has to trace the show methods to learn which picker is which, and that makes it easy to wire the wrong dialog. The fields should be renamed so each name says which date it picks. Titles, listeners and all user-visible behaviour must stay exactly as they are.

Right now the activity declares dateTimePickerDialog plus three more, dateTimePickerDialog1, dateTimePickerDialog2 and dateTimePickerDialog3, and creates all four in the same init block. showEndTime uses the first numbered one, with the title "结束出租时间". showContractDate uses the second, titled "签约日期". showTransferDate uses the third, titled "过户日期". Each one calls setTitle, then show, then attaches a select listener that formats the date as yyyy-MM-dd. The only thing tying a number to its purpose is which show method touches it, so the names carry no meaning.

I'll rename the three numbered fields to endTimePickerDialog, contractDatePickerDialog and transferDatePickerDialog, matching the show method that owns each one. I'm leaving the un-numbered dateTimePickerDialog alone. Its use isn't in the parts I'm editing, so I'd need to check how it is used before renaming it, and keeping this change to the three confusing fields keeps it mechanical. I also considered going further, for example one shared picker that is reconfigured per call, or a helper that does the title, show and listener sequence. The code does hint at that, since the three methods are nearly identical. But either option changes behaviour around listener state and dialog reuse. A pure rename carries no such risk, so that's all this change does.

Every reference has to move together: the field declarations, the construction in the init block, and the setTitle, show and setSelectListener calls in each of the three methods. The fields are private, so nothing outside this class can refer to them. I should still search the whole class for any other leftover use of the old names, for example in click handlers or lifecycle methods. A missed one would fail to compile, which is at least easy to catch. The existing comments stay accurate after the rename. One notes that the listener is attached after show() on the UI thread. The other notes that contract and transfer dates have no ordering check. I'm not touching either behaviour.

Edge cases are minimal because the logic doesn't change. The order of setTitle, show and setSelectListener stays the same in each method. Each picker still gets its own instance built from mContext, so choosing a date in one dialog can't trigger another dialog's listener.

A test only needs to confirm the wiring is unchanged. Opening the end-time picker should show the "结束出租时间" title and write its date to the end-time target. The contract and transfer pickers should likewise show "签约日期" and "过户日期" and fill their own fields. Mixing up two fields during the rename is the one mistake the compiler wouldn't catch, and this check pins down exactly that.